The entry-parsing loop in FastMessageBuilder wraps each entry in a try/catch that only rethrows the same exception. This adds nesting and noise while changing nothing. The loop should read plainly, and exceptions should propagate exactly as they do today.

In FastMessageBuilder, the loop calls parseEntry for each of len entries. It runs checkBackflow on any non-null message and adds the message to messages unless it is dropped. The whole body sits in a try block whose catch does nothing but `throw e`. Java's precise rethrow lets that compile without widening the method's throws clause, and the behaviour is identical to having no try at all. The same handler-only-rethrows pattern shows up around the repeat loop in EzeiEncoder and around writeMessages in MessageConverter, so I'm clearing those out together.

I'm not replacing the handler with logging or wrapping. That would change what callers see. I only unwrap and dedent. The order of parseEntry calls is preserved, so the buffer still advances once per entry, and dropped entries are still consumed. Header values are still stored after the loop. A test should show that a parse failure mid-loop surfaces as the same exception type, and that backflow filtering still keeps the same messages.